When the family-members sync gets a successful response but fails partway through reading it, the locally stored family members are left half-replaced. The table is emptied before parsing starts, so a parse error leaves only the members read up to that point, or none at all. A member with no user id in the response can also make the cache lookup fail. The stored family should change only when the whole response has been read without error. Otherwise the previous members should stay as they were.

Right now, once the response is a 200 with success true, FamilyMembersTask snapshots the cached members from FamilyDao, then immediately calls storedFamilyDao.clearAll() and inserts each member into "tellturfamily" as it walks the "records" arrays. The comments already admit the gap. A JSON exception anywhere in the loop ends it, and rows inserted before that stay in the table while the old ones are gone. Also, when familyDao.database is null nothing is inserted, but the table has already been cleared. Separately, the partoftrip lookup compares fm.userId.intValue() with userId.intValue(). If the member has no user id, I expect that to throw and abort the sync mid-way.

My fix is to build a list of ContentValues during parsing instead of inserting. Only after the whole response has been walked do I call clearAll and insert the collected rows. Any exception thrown while parsing then reaches the existing catch before the table is touched. I considered wrapping everything in a database transaction, but storedFamilyDao.clearAll() may not share familyDao.database's connection, and I'd need to check that. Collecting first is simpler and needs no knowledge of how clearAll works internally. I'm also adding a null check on userId, so such a member simply gets partoftrip false, like a member not found in the cache.

Edge cases. If the database is null, no rows are collected, yet clearAll still runs after parsing, so that case still empties the table. The insert loop then has nothing to do and never touches the null database. A failure during the final inserts can still leave a partial table. Tests should pin down three things: a malformed record midway through leaves the old members intact, a full valid response replaces them exactly, and a record without a user id does not abort the sync.